The view model factory cannot be built against the singleton component. It asks the component for each screen's dependencies under names like serverConfigRepositoryProvider, clockProvider, vaultRepositoryProvider or featureFlagManagerProvider, but the component keeps many of those bindings under other names (clipboardAccess, environmentProvider, networkStateMonitor and so on). Some it does not provide at all. The singleton component should answer every name the factory reads, each with one instance for the life of the application. That lets every screen's view model be obtained from the factory, and it should not disturb the names the rest of the graph already uses.

Today SingletonComponentImpl builds its graph from numbered SwitchingProvider ids, each wrapped in ScopedProvider.of, and stores them in fields named after the binding: flightRecorderManager, clipboardAccess, environmentProvider, networkStateMonitor, miveraPackageManager, actionCountTracker, authStateProvider, importRepository, serverConfigRepository and so on. FactoryProvider.create, on the other hand, casts this.component to SingletonComponentImpl and reads fields such as singleton.serverConfigRepositoryProvider. The view model constructors take a clipboardHelper, a logsManager, an environmentRepository, a settingsRepository and so on. None of those field names exist on the component, so the factory does not compile against it.

The needs fall into three groups. In the first, the component already holds the binding under a different name. That covers buildInfoManager, cardScanManager, clipboardAccess, clock, environmentProvider, fileManager, importManager, flightRecorderManager (the logs manager), networkStateMonitor, miveraPackageManager, privilegedAppRepository, actionCountTracker (the review prompt manager), serverConfigRepository, authStateProvider (settings), shareManager, snackbarRelayManager, toastManager and importRepository (vault). In the second, the binding needs other bindings but no numbered id makes it: the feature flag manager from the server config repository, the policy manager from policyRepository, the generator repository, and the crash reporter, which I make with KeyManagerImpl's no-argument constructor. In the third are types that take no arguments, such as AccessibilitySelector, AppLinksManager, CipherMatcher, SyncManager, TotpHelper, UserVerifier and VaultCounter.

For the first group I add a public final Lazy2 field under the factory's name and assign it the existing provider. I do not rename the existing fields, because other code in the graph probably still reads clipboardAccess, importRepository and the rest, and renaming would ripple through every reader. An alias of the same Lazy2 also keeps a single scoped instance. Both names hand out the same object, which matters for things like the snackbar relay or the clock. I will double-check each pairing, especially authStateProvider as settings and importRepository as vault. If the wrong binding sits behind a name, the factory would compile but wire a view model to the wrong object. For the second and third groups I use ScopedProvider.of with a lambda or constructor reference, so that each is made lazily on first get() and then kept, as the numbered bindings are. The generator repository takes enough wiring (the active account source, the crypto data source's SDK client manager, unencrypted preferences, json, the dispatcher manager) that I put it in a Kotlin helper, ViewModelBindings.generatorRepository(this), rather than inline it in Java.

Order in the constructor matters. The aliases copy a field's current value, so they must be assigned after the fields they point to. Otherwise they would silently hold null. I put the whole block at the very end, after syncOptionsSource. The lambdas for featureFlagManager, policyManager and the generator only dereference serverConfigRepository, policyRepository and the component on get(), so they are fine either way. Keeping them last still reads clearly.

The feature flag lambda casts serverConfigRepository.get() to ServerConfigRepository, so this file needs the com.mivera.data.repository import. The other types it names have to exist in the package. FactoryProvider also needs to use the real types (ComponentCreator, ViewModelComponentImpl, CollectionsKt.listOf, StateFlow) for the same build to go through.

A test should check three things. Each alias returns the very same instance as the original field's get(). Each new scoped provider returns one instance across repeated gets. Building the landing view model through FactoryProvider case 80 reads the server config through serverConfigRepositoryProvider without failing.